The product selection screen in the CRM app can crash when a product's quantity changes and its button is not found in the scroll view. Separately, the background thread that loads data never finishes after it posts its result, so threads pile up. Quantity updates should not crash, and the loader thread should end once its work is done.

When a product's quantity changes, the code looks up the matching TextView in scrollView with findViewWithTag, using the product's QT_ID, and calls setText on it right away. findViewWithTag returns null when no view carries that tag, for example when the product is not currently rendered, and that throws a NullPointerException. I'll wrap only the setText in a null check. The loop that updates "num" in selproducts still has to run either way, so the selection data stays right even when there is no button to relabel.

The loader thread sends its message to handler and then calls Looper.loop(), which blocks for good because nothing ever quits that looper. Calling Looper.myLooper().quit() just before loop() makes loop() return almost at once, and the thread can exit. I'm keeping the existing Looper setup and not reworking it. Whether the thread needs a looper at all still needs a look. A test should check that a quantity change for a product with no tagged view leaves its num updated without a crash.